Durations of 60 minutes or more come out wrong. Both the time input's setValue and the byte encoding of times wrap minutes at 60, so 61 minutes shows or encodes as 1. Longer times should keep their full minute count so they are not silently shortened.

Right now ViewTimeBuildInput.setValue splits milliseconds into {min, sec, millSec} and takes minutes as calcSec / 60 % 60. Anything of an hour or more loses whole hours, and the input then shows a much shorter time. There is no hour field to carry the overflow, so the modulo discards it. I drop the % 60 so minutes just keep counting. I keep the seconds modulo, so 65250 still gives {1, 5, 250}. I also update the comment, which no longer claims wrapping.

ETool.formatTimeByMillisec has the same wrap and needs the same fix. Its minute goes into a byte, so it can only hold up to 255 minutes, and I note that limit in its comment. Above 255 it probably overflows. Whether callers clamp this still needs checking. The input field probably also needs to accept minute values above 59, and I will verify that. Tests should check that 3,660,000 ms gives 61 minutes in both places, that 65250 still gives {1, 5, 250}, and that the zero-duration fallback in ETool still yields one hundredth.